The chat message entity in the database package is called Message2, a name that says nothing about what it is and suggests a leftover second version. It should carry a descriptive name, with every subscriber and loader that handles chat messages using it consistently.

Every RxJava subscriber and loader in the sync, personal and interflow packages refers to com.calnedor.dfwc.database.Message2. NoopListSubscriber is one of them: it subscribes to List<Message2>, and both onNext and the empty handleList take that list type. The code never explains the "2", so anyone reading a signature can't tell this is the chat message entity. I'm renaming the entity to ChatMessage and updating the imports and generic parameters to match. A type alias or wrapper would leave two names for one thing, so I'm not doing that. Behaviour doesn't change here; NoopListSubscriber still swallows errors and discards lists.

The rename has to reach every user, or the build breaks. That includes the cast in the raw MessageSubscriber and its Javadoc, which mentions the type by name. Local parameter names like message2 can stay for now. Repository methods such as getAllMessages probably return the type too and need a look. No new test is needed; the existing builds and tests passing after the rename is the check that matters.